In the Robolectric job tests, any screen the app launches opens without a check. This holds even when no app on a real phone would handle the intent. As a result, a test can pass while the app sends an intent that would crash or fail on a device, for example a wrong action, scheme or MIME type when asking for permissions, composing mail or installing a package. The tests should act like a phone. Only the app's own registered screens should start, plus the usual outside apps for permission requests, mailto links and APK installs.

Right now the base class starts the lock server before each test and clears the cached Bluetooth client and file cache. It does nothing about how activities get resolved. By default Robolectric lets startActivity go through for any intent, whether or not something would handle it. So a test that checks "the app opened the installer" or "the app asked for permissions" only confirms that an intent was fired. It does not confirm that a phone would route it anywhere.

I want to turn on activity checking on the application shadow with checkActivities(true). With that on, starting an intent that nothing resolves throws, as on a device. The app's own screens come from its manifest, so they still resolve. The outside screens the app really relies on do not exist under Robolectric, so I need to register them in the ShadowPackageManager. Those are the permission controller, whose package name I take from getPermissionControllerPackageName so the request-permissions intent matches its real target. The others are a mail app for ACTION_SENDTO with the mailto scheme, and an installer for ACTION_VIEW with the APK MIME type. I could add each one by hand in the tests that need them. Doing it once in the @Before keeps every test under the same phone-like rules, so a test can't forget it.

Each registration needs a component plus an intent filter. The filter needs CATEGORY_DEFAULT, because implicit startActivity resolution only matches filters that carry it. The data argument can be a scheme or a MIME type. I tell them apart by whether it contains a slash, and a null data means no data constraint, as for the permission request. addActivityIfNotPresent keeps the registration harmless if something else already added the component. Whether every intent the app sends matches one of these three filters still needs a check against the launching code.

While I'm here I'll import RuntimeEnvironment properly and drop the fully qualified name in start(). With this in place, a test should fail when the app sends an unresolvable intent, and the existing permission, mail and install flows should still pass.